New item abilities need two things the mystic staff already works out for its own spells. Replica's teleport circle needs the block the player is looking at, within the global look range. Caliburn's burst beam needs the player's chosen spell colour. Neither can reach the staff's logic today, so each would have to copy it.

In MysticStaff, `target(Player)` clips a ray from the player's eye position along the look angle, out to `MahouTsukaiServerConfig.GLOBAL_LOOK_RANGE`. It stops on collider blocks and ignores fluids. `colors(Player, Spell)` reads the first three integer settings for a spell and scales them to 0–1 floats. Both are private, so code outside the staff cannot call them. Replica's ability needs the looked-at block to place a teleport goal. Caliburn's ability needs a float colour array for `MahouSettings.Spell.MYSTIC_STAFF_BURST` to hand to `BurstBeamEntity`.

I could copy the ray-clip and colour scaling into each item. That would let the look range and colour conversion drift apart between items. Making both helpers public keeps a single definition and changes nothing about what they compute.

Callers must still handle a MISS result from `target`, and Replica does. `colors` assumes at least three settings exist for the spell, so that is probably worth checking for MYSTIC_STAFF_BURST.

A test should pin down that the staff's own behaviour is unchanged. It should also check that Replica returns false on a miss, and that Caliburn's beam gets the burst colours.